The shift-click mode-switch code in the orb procedures binds the pattern variable `_setstack` to a LivingEntity, though the name suggests an item stack. That makes the hand-swap blocks harder to read and review. Across the procedures that switch orb modes, the binding should get a name that says it is the entity. Behaviour must stay exactly as it is today.

In Advancespeedorb1Procedure, when the entity is sneaking and holds ADVANCED_SPEEDORB in the main hand, the code pattern-matches `entity instanceof LivingEntity _setstack`. It then puts a fresh ADVANCED_SPEEDORBMODE_2 stack into MAIN_HAND and marks the player inventory changed if the entity is a Player. The off-hand branch does the same for OFF_HAND, but only when the main hand did not match. The logic is fine. The trouble is only the name: `_setstack` is a LivingEntity, and anyone reading `_setstack.setItemInHand` would expect an ItemStack. I'll rename it to `_entity` in both branches. I won't restructure anything, for example by hoisting a single cast above the if/else. That keeps this a pure rename that can be checked by eye.

Each binding is scoped to its own if-block, so reusing `_entity` in both branches doesn't clash. `_player` and the `_livEnt` names stay as they are. JumphighProcedure and AdvancedSpeedorb2Procedure use the same block, so I'm renaming there as well for consistency. Other procedures probably repeat the pattern too and still need a look. A test should pin down that nothing changes: sneaking with the orb in the main hand swaps only the main hand, and with it only in the off hand swaps the off hand. The new stack has a single item.